The order details screen in the fragment that shows an applicant's name, address, loan amount, repayment date and profile fields works, but it is harder to read and maintain than it should be. The fields holding the passed-in values have awkward past-tense names (`named`, `addressed`, `moneyed`, `dated`). The occupation options array is misnamed `wordArray`. The view-binding code declares a throwaway local for every widget before setting its text. I want this tidied so the names say what they hold and the setup reads as one line per field, with no change to what the screen displays.

Right now `onCreateWithExtras` copies four strings out of the extras bundle into lateinit properties called `named`, `addressed`, `moneyed` and `dated`. Then `onPostActivityCreated` looks up each view by id into a short-lived local (`nam`, `add`, `mon`, `bak`, `time`, `age`, `edu`, `account`, `social`, `work`, `phone`, plus `tele` for the generated number) and sets its text or sub-text. The profile fields come from fixed arrays indexed with `getRandom`, and the occupation array is named `wordArray` even though it holds job categories. None of this is broken. It is just noisy, and the odd names make the code harder to follow.

I'm renaming the properties to `name`, `address`, `money` and `date`, matching the bundle keys they're read from, and `wordArray` to `workArray`, matching the `R.id.work` row it feeds. One thing to check is that `name` doesn't clash with anything the `UniFragment` base class or its parents already expose. If a superclass had a member with that name, Kotlin would complain about hiding or require `override`. That needs a look before I commit to the plain names. Since these are public lateinit vars, I also need to check whether anything outside the fragment reads or assigns them by their old names. The project should be searched for `named`, `addressed`, `moneyed` and `dated` used through a reference to this fragment. I'm not assuming there are none.

For the view setup, I'll chain `requireView().findViewById<...>(id)` straight into the setter instead of binding a local first. I considered caching `requireView()` in one local, or moving to view binding. The first would be a small gain, and the second would touch layouts and build config, which is more than this cleanup is for. Chaining keeps the exact same lookups and generic types (`TextView` for name, money and time; `IconTextRow` for address, backmoney, age, edu, account, social, work and phone), so behaviour is unchanged.

The edge cases stay exactly as they are, and I shouldn't quietly "fix" or widen them here. `money.substring(3)` and `date.substring(3)` still assume at least three leading characters. The lateinit properties are still only set inside `extras?.let`, so a null bundle still leaves them uninitialised until first access. The random indexing still does `getRandom(1,6).toInt()-1` and `getRandom(1,2).toInt()-1`, which relies on `getRandom` producing numeric strings within those bounds. The age line still concatenates `getRandom(18,60)+"岁"`. The time line keeps its literal "申请时间：2018.12." prefix. The phone row still gets `getTel()`, now passed directly without the `tele` temporary. Evaluation order across the random calls is also preserved, since each statement runs in the same sequence as before.

Nothing else in the file should need to change for this. The click listener on `R.id.getorder` is set first as before, and the array contents are untouched. The operator prefix data further down isn't affected.

A test or manual check should open the fragment with a bundle containing name, address, money and date. It should confirm the name text and address sub-text are verbatim, and that money and backmoney show those strings minus their first three characters. It should also confirm each random field lands on an entry from the matching array, with occupation drawn from the job list. Finally the phone row should be non-empty, and the `getorder` click should still reach `onClick`.